The test harness's settle step only waits a fixed short window (about 600 ms) while idling the main looper. It does not wait for network calls that are still in flight, or for the follow-up calls their replies start. Slow or chained requests, such as uploading a picture and then submitting a form, can still be running when a test goes on to assert. That makes tests flaky or forces them to poll. I want settle to return only once the app's requests and the work they trigger have actually finished.

Right now `settle()` loops for 600 ms, idling the main looper and sleeping 20 ms each time, and then idles once more. It never looks at the request threads. Separately, `forgetEarlierTests()` finds every thread named "OkGo" and joins each for up to 5 seconds. So the harness already knows how to wait for requests, but only at test start. A fixed time window is the wrong measure. A reply handled on the main looper can start another request, and nothing guarantees that request finishes within 600 ms.

I'll pull the OkGo-thread join into a helper that reports whether any live request thread was found. I'll add a check for `isAlive()`, because a thread that has ended since the thread list was taken would otherwise count as "something was in flight". The join timeout goes up to 10 seconds. `settle()` then becomes a loop: idle the looper, sleep briefly (50 ms) so posted callbacks can start new requests, and repeat while the helper found requests. A final idle runs their results. `forgetEarlierTests()` reuses the same helper. I'll also factor the sleep-and-rethrow pattern into a small `sleep` helper, and use it in `await` too.

Edge case: if requests keep starting other requests forever, the loop never ends. I'm accepting that for tests. The payment-proof test in `MissingScreensTest` is being dropped with its now-unused imports, so that test file needs tidying as well. A test that goes through `settle()` should pin down that state changed by a request chained off an earlier reply is visible right after `settle()` returns.